The 专题活动 page (Topic_twoActivity) still opens its activity page over plain http, even though the app's other endpoints are moving to https. The page carries the signed-in user's appSession, so it should load over https like the rest.

Right now Topic_twoActivity builds mUrl by hand as an http address on the edu app host. It appends u=2, the handle and the URL-encoded appSession from StrEncrypt.getEncrypt(phone, date). It reuses that same string as shareUrl and passes it to webView.loadUrl. Only the scheme is wrong. The path, query and session encoding can stay as they are. Because shareUrl is copied from mUrl, the shared link also becomes https without any extra work.

The EducationTest tile check for iv_zhuantihuodong asserts the exact loaded URL, so that expectation has to change to the https form in step with the activity. The neighbouring tiles (网上继教, 病例大赛) still expect http, and I leave them alone here. Other tests are gaining assertions that their JSON requests go over https. Whether those requests come from a shared base URL or from hard-coded strings still needs a look.